When copying asset files out to storage, a failure partway through (such as a write error) leaves the asset input stream and the output file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loop in FileTool opens the asset with context.getAssets().open(...) and creates a FileOutputStream for outFile. It copies in 1024-byte chunks and then calls in.close() and out.close() in sequence. If the FileOutputStream constructor throws, or read/write throws in the middle of the loop, neither close runs. Both descriptors stay open until garbage collection, and in a loop over many assets that adds up.

I'll declare out as null before a try. I'll create the FileOutputStream and run the copy loop inside it, and move the closes into a finally block: in.close() unconditionally, and out.close() only if out is non-null. The null check covers the case where the output file can't be opened. try-with-resources would be neater, but it probably isn't available on the language level this Android code targets, so I'll use an explicit finally. The Thread.sleep throttle and the size reporting after it stay as they are.

One caveat remains. If in.close() itself throws, out won't be closed. That is rare for asset streams.

A test should force the output to fail, for example an unwritable outFile, and check that the asset stream still gets closed. It should also confirm that a normal copy still produces identical bytes.